In LawyerIntroduceActivity, the result of the "favourite this lawyer" request is held in a one-letter variable, `b`. This happens both in the worker thread that calls `datasFactory.favLawyer` and in the handler branch that reads it back. That makes the favourite flow harder to follow when scanning the code. The variable should get a name that says what it carries, with no change in behaviour.

Right now the favourite thread's `run()` stores the Bundle returned by `datasFactory.favLawyer(lawyerId)` in `b`. It wraps that Bundle in a Message with `what=2` and posts it. In `case 2` of the handler, another local `b` is cast from `msg.obj`. That branch reads "resultCode" to choose one of three outcomes. On "1" it sets `isFav`, stores "favId" and shows the fav_yes icon. On "100" it sends the user to LoginActivity. Otherwise it toasts "resultDesc". Because `b` says nothing, a reader has to trace back to `favLawyer` to learn what it holds. I'll rename it `favResult` in both places, which matches the same kind of cleanup happening in nearby screens.

The two `b`s live in separate scopes: one is a handler case, the other is the thread's `run()`. So each rename is purely local. I don't see any field or parameter in the shown code with the name `favResult`, but I should check that the handler's enclosing scope doesn't already declare one and get shadowed. The delete-favourite branch in `case 3` may use a similar short name. I'll leave it alone unless it clashes. Nothing else should change: not the message codes, the Bundle keys, the toast text or the login redirect. There's no new behaviour to test. The key check is that it compiles and that favouriting a lawyer still toggles the icon and `favId` as it does now.